In the layout code of SpectrumRangePane, the local variable that tracks where the right-hand column's controls go is called `xobject`. It actually holds a vertical top anchor, so the name suggests a horizontal position and misleads readers. Rename it so it clearly describes a top offset, and leave the layout exactly as it is.

The method anchors the info area at the top right and then stacks three more controls under it: the Run Again button, the OK button and the frequency info label. One running double drives this. It starts at 30 plus the info area's preferred height plus 5. For each later control it grows by the previous control's preferred height plus 5, and it is passed to AnchorPane.setTopAnchor. The value is always a vertical offset, yet the name `xobject` hints at an x coordinate, which is confusing next to the setRightAnchor calls. I'm renaming it to `topOffset`, which says what it is. I'm not restructuring the stacking, for example by putting the controls in a VBox, because that would risk changing the layout when only the name is wrong.

This is a pure rename of a local variable, so no other code should need to change. The existing comment already describes the stacked positions (30, 105, 150, 195) and stays accurate. A test, if any, would only confirm that each control's top anchor is unchanged.